The cloud-sync analytics helper still builds every event's parameters with the old `app.collections.EventParams` map and walks keys with the old `app.core2.IteratorCursor`. Other modules, such as the perf observer, the cloud sync manager and the analytics agent, are being moved onto one shared map and cursor in the common package. Until this class moves too, it will not compile against the shared `Analytics.logEvent` signature. It would also keep a separate map type alive only for itself. Analytics events, and the events queued for the next session, must behave exactly as they do today.

Right now this class creates an `EventParams` in almost every report method. It fills it with `put` and hands it to `Analytics.logEvent(name, params, false)` or to `queueAnalyticEvent`. `queueAnalyticEvent` is the one place that does more than put and pass. It copies the caller's keys into a second map along with `analyticEventName`. Then it walks that map with an `IteratorCursor` from `keyIterator()`, using `advance()` and `getCurrent()`, and flattens each key/value into a string saved in shared prefs. The restore path later splits that string on `_xyzparam_` and rebuilds a map of the same kind to log.

The codebase now has several parameter-map types in different packages, for example `events.EventParams` and `app.store.EventParams`. The code around this class is moving onto `app.common.KeyValueMap` and `app.common.ObjectCursor`. `Analytics.logEvent` probably now takes the common map, so this file has to follow. Otherwise every call here fails to compile, or a conversion layer is needed.

I could leave `EventParams` as a thin subclass or adapter over the common map so this file needs no changes. I'd rather not. There is more than one `EventParams` already, and a shim would keep the duplication the migration is meant to remove. The change is mechanical: swap the imports, swap the constructor calls, and change the parameter type of `queueAnalyticEvent`. For the cursor, `advance()` becomes `next()` and `getCurrent()` becomes `current()`. The loop shape stays `for (cursor; cursor.next(); )`, which only works if `next()` keeps the old contract: move forward, then return whether an element is present. I need to confirm that in `ObjectCursor`, because a peek-then-advance style would skip the first key or go one past the end. I also still call `keys()` on the map to copy the caller's parameters, so the common map must provide it with the same array-of-keys meaning.

Some edge cases must keep working. `queueAnalyticEvent` casts every stored value to `String`, so a non-string value still throws here, as the method comment says. Empty or null values are still left out, because an empty value would not survive the split on read. Iteration order of the common map may differ from the old one. That should not matter, because each parameter is stored as its own key/value piece, but I should check that the restore loop does not assume the event name comes first. `reportCustomEvent` puts a `Map` as a value, and `reportAnr` elsewhere puts objects and booleans. These go straight to `logEvent` and never through the queue, so they are not affected by the cast.

`queueAnalyticEvent` is public, so every caller that builds an `EventParams` to pass in must switch types as well. The cloud sync manager is already being moved. Any other caller in the project needs a search. The restore method that rebuilds parameters from prefs also creates the map, and it must use the same type, since it passes the result to `logEvent`.

A test should queue an event with a few string parameters, including one empty value, and then run the restore path. It should check that the logged event has the same name, gets every non-empty parameter back, and has no entry for the empty one. A second check should run the cursor loop over a map with one key and with several keys, to confirm no key is skipped or repeated. That pins down the `next()` semantics.